The shared helpers for sharing, dates and screenshots are getting clearer, consistent names across the project: the alert share text, the alert share summary, the combined date-time format and the screenshot call. The weather alert screen still calls them by their old names, so it stops building once the helpers are renamed. It should build again and keep working as it does today, with the same share text, share summary, screenshot and publish time.

Today the alert screen gets its share picture from getScreenshot() in shareAlert(), and only writes it to a file when the bitmap is not null. It builds the share content with ShareMicroBlogUtil.getAlertShareContent(cityInfo) and the QQ summary with getAlertShareSummary(cityInfo). In the list adapter it formats each alert's publish time with the constant-style MojiDateUtil.DATE_TIME_FORMAT before passing it to Util.convertDateText. The same rename pass also touches other callers: a comment list moves from dayFormat to dateFormat and from MojiTextUtil.formatText to createEmojiSpannable. So the MojiDateUtil formats are leaving constant-style naming, and ShareMicroBlogUtil now calls alert text "warning" text. I plan to point each call in this activity at its new name and leave the surrounding logic alone. A compatibility alias under the old names would keep two names alive for one helper, which defeats the point of the rename.

The risk is meaning, not compilation. I still need to check that getWarningShareText and getWarningSummaryText return the same strings the old methods did. I also need to check that dateTimeFormat uses the same pattern as DATE_TIME_FORMAT, or the publish line will read differently. Where captureScreen is defined, here or in BaseFragmentActivity, also needs a look, and it should still return null on failure so the null check keeps working. A test should fix the share content and summary for a city that has alerts, and the publish text for a known mPublicTime.